The video editing code is hard to follow because many names say the wrong thing. The soft-encode frame callback calls its arguments ptsHigh and ptsLow, yet it hands them to the processor as frame width and height. The switch that turns on reading frames back to the CPU is called "preview". The two frame loops are named so that only one seems to use filters, though both do. There are also throwaway names like obj, encoder2 and ignore, and a misspelled decoderOutputBufffer. Names should match what the code does, with no change in behaviour.

The editor has two video paths, picked by hardEncode. On the hardware path the decoder renders into an OutputSurface, the filters are drawn, and the frame goes to the encoder's EGL window surface through setPresentationTime and swapBuffers. On the soft path, OutputSurface gets a callback and a flag. Each frame is read back as bytes, passed through processor.process, and offered to a BaseEncoder captured in the local encoder2. The loops that drive these paths are editVideoFramesWithFilter for hardware and editVideoFrames for soft. The hardware loop is the one that touches the encoder surface, but its parameter is called encoderOutputSurface, while the caller's local is encodeSurface.

None of this is a functional bug. The cost is in reading the code. The callback signature onEncodedFrame(byte[] frame, int ptsHigh, int ptsLow, long pts) suggests the middle ints are two halves of a timestamp. They are passed straight into processor.process as its second and third arguments, and I read them as the frame dimensions. The callback fires when a frame has been read from the surface, not when it has been encoded. setPreviewEnabled(true) is only called on the soft path, right after the callback is installed. So it really turns on readback for that callback, not a preview. The loop names are misleading in the same way, since filters are applied on both paths. The real split is hard versus soft encoding.

I want a pure rename and nothing else. I'll name the loops after the encode mode, editVideoFramesHard and editVideoFramesSoft, to match the hardEncode branch that picks them. Both will take a parameter called encodeSurface, like the caller. I'll rename the callback to onFrameRead with frameWidth and frameHeight, and the flag setter to setReadbackEnabled. encoder2 becomes softEncoder, obj becomes task in both start helpers, the caught exception becomes e, and decoderOutputBufffer loses its extra f. I could instead just add comments explaining the odd names, but a comment next to ptsHigh that says "actually width" leaves the trap in the signature. Renaming fixes it where readers actually look.

The callback and setter renames reach into OutputSurface. Its OutputCallback interface method and the setter have to change in the same step, or this file stops compiling. Any other implementers or callers of that interface probably need the same rename, and I still need to check them. OutputSurface also has its own vague names, such as tmp, bOk and ptr in the timed-filter loop and bRemoved in removeFilter. Other classes have similar leftovers, like AudioInputController's thread-name argument, the process and thin locals in DeviceManager, and onAudioTimestamp's argument, which is really a delay. I'll clean those up in the same pass so the naming is consistent, again without touching logic.

A few edge cases need care. softEncoder is captured by an anonymous class, so it must stay effectively final, which it does since it is never reassigned. Local names inside the callback must not shadow fields it uses, such as scratchBuffer. The renamed loop parameter encodeSurface is only a parameter inside the method, so it does not clash with the caller's local. The log tags and messages stay as they are, so log filters keep working.

Testing is mostly about proving nothing changed. The build must compile with the interface rename applied everywhere. An edit on the hardware path and an edit on the soft path should produce the same output as before for the same input and filters. On the soft path, the values reaching processor.process should still be in the same order, which is the main thing the rename could get wrong.